The UgiFirmwareUpdateInfo class spells out fully qualified type names such as java.lang.String and java.util.Collection<java.lang.Integer> in its field declarations, getters, the fromFiles factory and toString. This makes the code noisy and harder to read than the rest of the codebase for no functional reason. The declarations should use the plain short names String, Integer and Collection, with behaviour, public signatures and binary compatibility unchanged. The goal is a class that is easier to read and maintain, so later edits are not cluttered by redundant qualification.

Right now the class declares name, hfName and notes as java.lang.String, and readerSerialNumbers as java.util.Collection<java.lang.Integer>. The getters getName, getHfName and getNotes, the static fromFiles(uhfFilename, hfFilename) factory and the toString override all repeat java.lang.String. None of this changes what the compiler produces. Types in java.lang are always in scope, so String and Integer resolve to the same classes without any import. The long forms are only clutter, and they make simple one-line getters harder to scan.

I will swap each qualified name for its short form and leave everything else alone: the constructor call inside fromFiles, the fields' final modifiers and the toString concatenation. Because the erased signatures stay identical, callers and any serialized or reflective use see no difference. I am not going to do a wider tidy-up, such as reformatting the brace style or changing the Javadoc. That would make the edit harder to review and goes beyond the readability goal.

Two things could break. First, Collection needs java.util.Collection or a java.util wildcard in the imports. The import block includes java.util.TimeZone, but I still need to check that Collection is actually imported and add it if it is not. Second, I have to be sure no class named String or Integer sits in this package or is imported, since that would quietly shadow the java.lang types. I should also look at the rest of the file, for example the constructor body, for any remaining qualified names that should match. No new test is needed. A clean compile, plus the existing tests that call fromFiles and the getters, is enough to confirm nothing changed.